The TOS precedence handling is broken. Many string literals in the handler are empty, so its static string table never fills. Lookups such as request attributes or query fragments pulled from that table come back empty or null. Context strings and IP lists get split into single characters instead of fields. The read-only list is glued together with no separator, and the default server type is blank. The companion action class has the same empty-table problem. Requests through this screen should parse their input correctly and build well-formed queries again, with a sensible default server type.

The handler builds its shared `strings` array in a static block by calling `decode` twice into a 93-slot array. Both calls pass an empty string as the encoded input, with offsets 3/87 and 30/113. With nothing to read, `decode` probably returns `count` unchanged and leaves every slot null. Everything later that indexes `strings` then works against nulls: the `request.getAttribute(strings[12])` and `strings[28]` lookups, `Routine.getOP(strings[41], ...)`, and the IP fragments `strings[88]` and `strings[83]`. So the first fix is to put the real encoded tables back into those two `decode` calls, keeping the offsets and the array size. I will not touch the table contents beyond restoring them. The lookups depend on exact indices, so whatever goes back must produce the entries those call sites expect.

Several other literals are empty too, and each one breaks behaviour on its own. `contxt.split("", 4)` splits the context into single characters. The `strs.length >= 4` check then passes for any string of four or more characters, and `con`, `con_field` and the third field become one letter each, with the rest of the string in the fourth. The intended format is comma-separated, so the delimiter must be ",". The limit of 4 keeps any extra commas inside the last field, and I want to keep that. `IP1.split("")` has the same per-character problem and also needs ",".

The IP clause is built by prefixing the first element with `strings[88]` and joining the rest with `strings[83]`. The result is then wrapped as `"" + ipStr + ""`, which leaves it unenclosed. That is probably meant to be an `IN`-style list, so it needs "(" and ")" around it. Without the parentheses, the OR-combination with the `IP2` clause built next would bind wrongly.

When building `readOnly`, the first entry is assigned alone. Later entries are appended with an empty separator, so the entries run together. Whatever reads that value back presumably splits on commas, so the join should use ",". The first-entry branch stays as it is.

The three `srvrType` defaults all have the same flaw. They run when the request attribute is null or empty and `bypass` is false, and today they assign "" again. The guard therefore does nothing, and later code sees an empty server type. The intended default is "0". I will set that in all three places and keep the `bypass` condition as it is. With `bypass` true, the value stays null or empty, as it does now.

`TosPrecedenceAction` has the same fault: both encrypted tables are empty strings. Its chunk lengths also have to match the restored data, 7 for the first table and 9 for the second, so I am restoring those alongside the tables. Other classes with the same empty-literal pattern probably still need a look.

Tests should pin down several things. After class load, every index the handler uses, at least up to 88, is non-null. A four-part comma context parses into four trimmed fields, and a fifth comma stays inside the last field. `IP1` of "a,b" yields a parenthesized list built from `strings[88]` and `strings[83]`. `readOnly` is comma-joined after the first entry. With no server-type attribute and `bypass` false, `srvrType` becomes "0".